The data-binding classes fill their view-id maps with raw numeric resource ids such as 2131363413. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which view each slot refers to. The maps should refer to the app's named view ids instead.

Right now RecyclerFormBinding's static block puts seven hard-coded integers into viewIds and maps them to indices 1 through 7. Those integers are only correct for one particular resource table. If aapt assigns ids differently, the SparseIntArray silently points at the wrong views or at none, and nothing fails at compile time. Replacing each literal with the matching R.id constant from kr.co.belbefen.goodrich.R keeps the same index mapping. The ids then resolve at build time, and a missing id becomes a compile error instead of a runtime mismatch. The class needs that R import alongside the existing RoundButton import.

The same ids recur across classes. headerLayout, secondary_list and listView appear in several bindings, so the name for each number has to be consistent everywhere. The sibling bindings get the same treatment. Each class keeps its own static map, so the shared ids do not conflict. A test should check that viewIds holds seven entries and that every R.id constant maps to its expected slot.